In the location setup of TextLocation's creation path, the candidate coordinates are held in locals named l1 and l2. The names give no hint which is latitude and which is longitude, so the range check is hard to verify at a glance, and a swap would be easy to miss. Readers should be able to see which value is which. Behaviour must not change.

Right now two locals, l1 and l2, start at 256, the sentinel the existing comment describes as lying outside both coordinate ranges. They are filled from savedInstanceState via getDouble("latitude", 256) and getDouble("longitude", 256), or from the launching intent via getDoubleExtra with the same keys. Then they are checked against -90..90 and -180..180 before being copied into the latitude and longitude fields and setting hasLocation to true. Nothing is broken, but the only way to tell that l1 is latitude is to trace the assignment back to its key. The check where l1 pairs with ±90 and l2 with ±180 is exactly where a mix-up would hide. I'm renaming them to lat and lon rather than reusing latitude and longitude, because those names belong to the fields and would shadow them. The field assignments would then need this. and would read as self-assignment.

This is a local rename inside one method, so nothing outside it should need to change. The sentinel, the bundle keys, the bounds and the handling of locationChanged and errorCode stay as they are. Tests should keep their current expectations. An in-range pair sets hasLocation true, and a missing extra or an out-of-range value, such as 256 or a latitude of 91, leaves it false.